The agent list screen crashes on open when it receives filter arguments and the shared public data in the user session has not loaded yet. The screen should still open and apply the other filters. The Floor 9 points filter should simply be skipped while that data is missing.

When the bundle is present, AgentListActivity reads the create start and end times. It then fetches PubDataInfo.DataBean from UserSession.getInstance().getPubData() and calls getOpenFloor9Points() on it directly. If the session has no pub data yet, that call throws a NullPointerException, and the remaining bundle values (hasChild and whatever follows) are never read. The existing comment already points out that the add-agent click handler allows for a null getPubData(), so this path is the inconsistent one.

The smallest fix is to put a null check on pubData into the same condition. When pub data is missing, openFloor9Points keeps its current value, probably its default, and the bundle value is ignored, just as when the feature flag is off. I'd rather not default to reading the bundle value, because that would turn the filter on without confirming the feature is open. A test should open the screen with a bundle while pub data is null and check that there is no crash and that hasChild is still read. It should also check that with the flag equal to 1 the bundle's openFloor9Points is applied.